Several kinds of stored data have no single shared access point: drafts, call records, chunks, grouped media, group read receipts, queued push envelopes, message search, per-conversation expiry timers and exams. Code that needs one of them has no common way to get it, and a fresh database does not create the tables they rely on. Each of these should be reachable through the central database factory in the same way as media, polls and status colours. A new install should create their schema, so features built on them work from the first launch.

The factory keeps one field per table class, such as media, polls and statusColors. It builds each in its constructor with add(new X(context, databaseHelper)) and exposes it through a static getter that goes through getInstance(context). The add helper also records every table in the tables list. The nine new classes (ExamDatabase, CallTable, ChunkTable, GroupedMediaDatabase, GroupReceiptDatabase, DraftDatabase, PushDatabase, SearchDatabase, ExpiringMessagesTable) follow the same constructor shape, taking a Context and the SQLCipherOpenHelper. Nothing in the factory creates or hands them out yet.

I am following the existing pattern: a private final field, construction through add() in the constructor, and a static getter per table. Callers could construct these classes themselves, but then each call site would make its own instance and skip the tables list. Whatever iterates that list, probably some reset or bulk operation that I still need to check, would miss them. Keeping one instance per table behind getInstance also matches how callers already reach the other tables. Construction order should not matter, since the constructors I am adding appear only to pass the context and helper to the base class.

The schema has to change along with this. The open helper's onCreate needs the CREATE_TABLE statements for calls, chunks, grouped media, group receipts, drafts, push and expiring messages. Exams use a CREATE_TABLES group run through executeStatements, and group receipts also need their CREATE_INDEXES. SearchDatabase has no table of its own; it queries sms and mms by body, so it relies on those tables having is_delete_messages and the columns it selects. GroupedMediaDatabase reads grouped_media_id from mms, which also needs confirming. onCreate only runs on a fresh install, so I still need to look at whether the upgrade path must add these tables for existing users.

A test should check that each new getter returns a non-null instance and returns the same instance on repeated calls. It should also check that a freshly created database contains every new table and the group receipt indexes. Some behaviour is worth pinning down too. getExpireTime should return 0 for an unknown address. clearDrafts should remove only the rows for the given thread. A search for text containing %, _ or a backslash should match those characters literally, both across all threads and within a single thread.